On the message centre, scrolling up for more messages sometimes fails, for example on a network error, and the user sees "加载失败". When they pull again, that page should be requested again and its messages should appear in the list. Today a failed page may be lost: the next pull can move past it or never fill the gap, so some messages never show up. Paging must recover from a failed load without skipping or duplicating messages.

MessageActivity loads the list in pages through onLoadMore(RefreshLayout). When a request fails it shows the toast "加载失败". My suspicion is that the page index is probably advanced before or regardless of the response, so a failed request still counts as consumed. The next pull then asks for the following page, and the messages on the failed page never reach the list. I still need to check in MessageActivity where the counter is bumped and what the error callback resets. The fix I prefer is to advance the page only once a page has actually arrived. Rolling the counter back in the failure branch would also work, but it is easier to get wrong when two requests overlap.

To pin this down I want a test that fills more than one page. I add 50 messages for user 1 on top of the seeded data, log in, open the activity and wait until the adapter holds 50 rows, which I take to be the first page. Then I point the "shoppingrebate.baseUrl" system property at a dead path under the test server, call onLoadMore and wait for the "加载失败" toast. After that I restore the base URL and pull again. The adapter must reach 56 rows, meaning the remaining messages came in rather than a later, empty page. Because I swap the base URL mid-test, I have to check that the client reads that property for each request and not only once at startup.

Edge cases: the failed pull must not clear the rows already shown or disable further load-more. A successful retry must not append the first page a second time, which the exact count of 56 checks.